Across the model classes, the Gson SerializedName annotation is imported under the unclear alias c_2, so every field mapping reads as @c_2("..."). This hides what the annotation is and makes the JSON mappings harder to read, search and maintain. The annotation should appear under its real name everywhere.

Right now each of these files imports com.google.gson.annotations.SerializedName under the alias c_2. Each field is then tagged with c_2 and a key, for example "title", "status", "typeRequest", "senderType", "dr" and "candidacyTimes" in MeetingRequest. The enum constants in RequestStatus get the same treatment. Gson reads the annotation type, not the local alias, so the JSON keys are correct already. The only problem is readability: a reader cannot tell that c_2 is Gson's annotation without checking the imports, and a search for SerializedName misses these fields.

The fix is to drop the alias from the import and write @SerializedName at each use site. Every key string stays exactly as it is, so serialization does not change. Defining a typealias instead would keep the indirection. The alias is per file, so each file that uses it has to change, including more files than the ones I have open, and once I am done a project-wide search for c_2 should find nothing. A round-trip test of MeetingRequest and RequestStatus would confirm that the same keys still map to the same fields.